The right-hand tabs on the main screen are meant to show their labels as an endlessly repeating marquee, because long translated labels do not fit. Today that setup goes through a text-view accessor on the tab that the support library's TabLayout tab does not offer, so it breaks the build. The tabs should keep the scrolling label and the "tab n of 3" description while working with the standard support-library tab.

The method that builds a right-hand tab sets a content description combining the tab's string with the "tab n of n" text (position, out of 3). It then calls seslGetTextView() three times to make the label a marquee with an unlimited repeat count (-1) and horizontal scrolling. The base activity now uses android.support.design.widget.TabLayout, and as far as I can tell its Tab does not expose its internal text view, so that call has nothing to resolve against. The rest of the tab setup does not depend on it.

I can't reach the tab's own text view, so I'll give the tab one of its own. I create a plain TextView, give it the id android.R.id.text1, centre it with Gravity.CENTER and set it as the tab's custom view. TabLayout looks up that id in a custom view and treats it as the tab text, so the tab's title should still land in my view, and I can put the same three marquee settings on it. A full custom layout resource would also work, but it is more than this needs. The new view does not pick up the tab's text appearance or colour-state list, so selected and unselected colours need checking. A marquee only moves when the view is selected or focused, so I also need to confirm the label actually scrolls. A test should check that the custom view has the text1 id, holds the tab label, and has MARQUEE ellipsizing with a -1 repeat limit, and that the content description is unchanged.